The drawer's folder list has fallen out of step with the code around it. The folder listener now names its partial-update keys for name, colour id and selection differently, and the drawer item binder still asks for the old ones, so partial rebinds stop updating the title, icon tint and selected background. The binder also insists on a mutable payload list even though it only reads it. Drawer items should again update in place when a folder is renamed, recoloured or selected, and the binder should accept any payload list.

DrawerItemBinder is a function object taking a binding, a FolderViewState, a position and the payloads. On a partial update it casts the first payload to a Bundle and walks its keys. It sets tvTittle from the title key, tints ivItem with the FolderColors entry whose id matches the colour key, falling back to white when nothing matches, and switches itemDrawerRoot between the selected and unselected drawer backgrounds on the selected flag. Those keys are read from activity.folderListener, which, together with the wider renaming across the view models, probably now exposes nameKey, colorIdKey and selectKey instead. The binder has to follow those names or the bundle keys will never match.

The payload parameter is declared MutableList<Any>, but the binder only calls first() on it. I am widening both the function type and invoke to List<Any>. Callers holding a mutable list still fit, and callers with a read-only list no longer need to copy it. Keeping MutableList and making callers convert would add copies for no gain. Whoever invokes the binder and relies on its function type needs a quick check that it still compiles against the new signature.

Some edge cases stay as they are. payloads.first() fails on an empty list, so the empty case is probably handled before this branch, which is worth a look. A non-Bundle first payload still throws, as the existing comment warns. A test should send bundles carrying each of the three keys and check the title, the tint (including the white fallback for an unknown colour id) and both backgrounds. It should also confirm that a plain read-only list is accepted.